The explanation dialog fragment declares private constants for its argument keys (title, picture URL, balance flag), yet both the code that builds the arguments and the code that reads them spell the keys as separate string literals. A comment exists only to warn that these must stay in sync. A typo or rename on one side quietly leaves the title or picture null or the balance flag false. Writer and reader should share one definition so they cannot drift apart.

Right now `PIC_URL`, `TITLE` and `IS_BALANCE` are declared, but nothing in what I'm touching reads them. `afterCreated` calls `args.getString("title")`, `getString("pic_url")` and `getBoolean("is_balance")`. The companion's `newInstance` builds the bundle with `TuplesKt.to("title", …)` and the same literals for the other two. The values agree today, so behaviour is correct, but only a comment above the constants keeps them that way. If the keys drifted, a missing string would come back null and the boolean would default to false. Nothing would crash; the dialog would just show no title or picture, or treat a balance explanation as a normal one.

The fix is to use the constants on both sides and delete the comment that existed only to police the duplication. I'm leaving the values as they are. The same cleanup is going into the add-user dialog, the add-user and pay activities, and the coupon activity, so this file follows that pattern. The comment in `newInstance` about keys being read back in `afterCreated` is still accurate, so it stays. A test should build the fragment through `newInstance` with a title, URL and `isBalance` true, then check that the arguments hold those values under `TITLE`, `PIC_URL` and `IS_BALANCE`. That pins the round trip.